On the registration age step, the screen shows an age of 18, but pressing Next without picking an age submits a fixed birthday in 2003. That fixed date no longer matches the shown age. The submitted birthday should match the age the user actually sees.

Right now birthday starts as Birthday(2003, 1, 1). The field's comment says tryLoadData formats it, so if the user never picks an age, onNextClicked passes that fixed date on. The age step shows a default age (the test expects "18"). A hard-coded year drifts away from that shown age as time passes. In onMainInfoLoaded I already set serverTime, falling back to System.currentTimeMillis(). Right after that, I can build the birthday from MiscUtils.getToday(serverTime): the year minus DEFAULT_AGE, today's month plus 1, and the day. Then I set formattedBirthday from toFormatedString(). The +1 is there because getToday's month is probably zero-based; that still needs a check. I do this before the footer listener is attached, so Next can never see the stale date.

I would rather derive the date from serverTime than from the device clock, so it agrees with the rest of the step. The test should open the age step, confirm the label reads 18, and tap Next without picking. It should then check that the "birth" argument on RegisterAvatarFragment starts with the current year minus 18. I also need to update the field comment.